When an OutlinedText call is recomposed through its stored restart lambda, the replay always passes the same hard-coded changed-flags value rather than the flags from the original call. Recomposition therefore treats parameters as stable or changed based on a fixed guess, not on what the caller reported. Replays should carry the original call's flags, as the other restart invokers do.

Right now OutlinedTextInvoker's invoke calls OutlinedTextKt.OutlinedText with RecomposeScopeImplKt.updateChangedFlags(1576321), a literal, and the comment says so outright. The constructor already receives a state value, since the signature stays as it is, but the class drops it. So every replay reports the same per-parameter stability bits, no matter what the first call passed. That can make the composable skip work it should redo, or redo work it could skip, whenever the caller's flags differ from that constant. The comment also notes that the other invokers nearby capture the flags in a field, so the fix is to follow the same pattern. I'll add a private final int state, assign it in the constructor, and pass updateChangedFlags(this.state | 1). OR-ing in 1 sets the force-recompose bit that a restart needs, which the literal also has set since it is odd.

Nothing else needs to change. The constructor signature stays put, the two trailing default masks stay 0, and the ignored changedArg is still read and discarded. A test should build the invoker with a state value different from the old literal, trigger a replay, and check that OutlinedText gets updateChangedFlags of that value with bit 1 set. It should also confirm that a state of 0 still yields the forced bit.